In the settings entrance test, the check for print service summaries only confirms that "Office service", "On", "Home service" and "Off" appear somewhere on the screen. It would still pass if the summaries were swapped between services. The test should verify that each service shows its own enabled state.

Right now the test gets the screen texts through PrintSystem.texts(activity) and asserts containsAll on a list of the four strings. The service names and the On/Off summaries can sit anywhere in that list, so a bug that gives "Office service" the "Off" summary and "Home service" the "On" summary would not be caught. The test sets the disabled service with setPrintServiceEnabled(disabled, false, 0), so which summary belongs to which title matters here.

I'll store the texts in a List<String> and assert that indexOf("On") equals indexOf("Office service") + 1, and the same for "Home service" and "Off". This probably depends on PrintSystem.texts returning texts in layout order with each summary straight after its title; I should check that helper. An edge case: if a title is missing, indexOf gives -1 and the expected index becomes 0, which could match only if "On" happened to be first. The Arrays import goes, List comes in, and the rest of the test stays the same.